The volume reader and several other helpers still go through in-house wrappers for null checks, equality and building maps: `checks.statsd`, `MapFactory`, `NamedValue`. These duplicate what the Kotlin standard library already offers. The wrappers should be dropped from these call sites in favour of the standard Kotlin runtime equivalents. That leaves less bespoke code to maintain, while the map returned to callers keeps its "niveau" and "externe" keys.

Right now `getVolumeLevels` wraps the stream-3 volume ratio in a `NamedValue` under "niveau" and the external-speaker flag in another under "externe". It puts the two in an array and hands that to `MapFactory.mapOf`. The device list from `getDevices(2)` is checked with `statsd.assertNotNullExpressionValue`. I plan to build two `kotlin.Pair` values instead, pass them to `MapsKt.mapOf(level, external)`, and switch the device-list check to `Intrinsics.checkNotNullExpressionValue`. One thing to watch is argument order: `statsd` puts the message first and the value second, while `Intrinsics` puts the value first and the message second. The message text "getDevices(...)" and both map keys stay the same. `DispatchListener` passes this map to `wrapper.b` for the "lire" method, so the keys and value types (Double and Boolean) have to hold.

The same swap applies elsewhere. `CameraLensSelector` and `ThrowableUtil` move to `checkNotNullParameter`. `DispatchListener` moves to `areEqual` and `Charsets.UTF_8`. `WrapResultCoroutine` replaces `MapFactory.mutableCopy` with `toMutableMap`. Once no caller is left, the old helper classes can probably go, but I still need to search the project for other users. A test should confirm that the map has exactly the two keys with the right values. It should also confirm that the fixed-volume path and the USB-device path still set `externalSpeaker` as they did before.